The article loading progress dialog sometimes stays on screen, or the wrong one gets dismissed, when loading starts and stops in quick succession. Dismissal runs immediately, but the new dialog is only created later. A fast stop can therefore arrive before its dialog exists and leave a stuck dialog. Show and hide should always happen in the order they were requested.

When isLoading is true, the callback dismisses any showing newspaperView.progressDialog right away. It then posts a runnable to articleView that creates a new ProgressDialog and assigns it to the field. The false branch also dismisses right away. So a quick start then stop runs the stop's dismiss before the posted creation. It finds either nothing or the old dialog, and then the runnable creates a dialog that nobody closes. The same timing gap lets a start's immediate dismiss race ahead of an earlier start's pending creation.

I'll move both dismiss checks into runnables posted to the same articleView queue. That queue runs them in order, so each dismiss sees the field as earlier requests left it. Switching creation to run synchronously would also fix the order. But creation is deliberately deferred, probably because this callback may not be on the UI thread, so I'll keep it deferred. A test should post start then stop back to back, drain the queue, and assert that no dialog is left showing.